Two splash-screen problems. After a user swipes to the last onboarding page, the continue button reads "get started", and swiping back does not restore "continue". Separately, each onStart creates a fresh MoPub interstitial and never destroys the previous one, leaking ad instances. Both should be fixed.

In the pager's page-change callback, position 3 sets splashContinue to splash_get_started, but no branch sets it back, so the label stays stale when the user moves to an earlier page. The simplest fix is an else branch that sets splash_continue for any other position. That keeps the label a pure function of the current page rather than tracking transitions. A test should swipe to page 3 and back and check that the button text returns to the continue string.

loadMopubFirst runs on every onStart and overwrites interstitialMoPubFirst. Only the newest instance reaches destroy in onDestroy, so repeated starts orphan earlier interstitials with live listeners. I destroy the existing instance before creating the new one and null-check it for the first start. Reusing a single instance is not an option, because the method also attaches the listener to the object it creates. I also update the doc comment to match. A test could call onStart twice and check that the first interstitial was destroyed.